The Recent tab goes wrong after the user has scrolled down and older activity has loaded. If something then makes the tab refresh, such as favouriting a post from its detail screen, the list does not come back as the newest activity. The fresh results seem to be added after what is already there, or to start from where paging stopped. A new comment by someone else should then appear at the top, and the older rows should keep paging in below it without duplicates. The refreshed list should match what a first open would show.

RecentActivityFragment keeps a paging cursor, publishedAt, which moves forward each time the end of the list triggers a load of older activity. On a refresh, the fragment first shows the cached posts through mAdapter.notifyAdapter(mList) and then calls apiGetPosts(), so the screen is filled before the network answers. Nothing resets publishedAt on that path. If the user has already paged, the request is probably sent with the old cursor. The response is then treated as a follow-on page and appended, and the newest entries never reach the top. The cursor's value is what decides between replacing the list and appending to it.

The smallest fix is to set publishedAt to an empty string just before that apiGetPosts() call, so the response replaces the list. I would rather do that than add a separate "reload" flag or clear mList by hand. Once the cursor is empty, apiGetPosts should already behave as it does on first load. The cached rows stay visible until the reply arrives, and after that the normal load-more listener pages the older rows back in. I still need to check that no other caller depends on the cursor surviving past this point.

The test needs the activity controller for the whole run, so it signs in as user1, builds HomeActivity itself and taps the Recent tab instead of using the helper. It pages once to 13 rows. Then user2 comments on post19 through RestClient, and user1 favourites a post from detail row 1. The test waits for the top row to read "Bob Chen commented on Museum extends hours". After settling, it asserts 14 rows: the newest page, plus the older rows loaded once the last row shows.